The left slide-out menu stays empty until the sections download finishes. If the fetch is slow or fails, users cannot reach Augmented Reality, Most Popular, Videos or Contact Us at all. Those fixed entries should appear as soon as the menu opens, whatever the network does.

Right now `onActivityCreated` in `LeftMenuFragment` starts the `Sections` task and then appends the fixed "Daily Herald" header and its entries to `items`. The list adapter is set only in `onPostExecute`, so nothing is on screen until the fetch completes. When the fetch never completes, or probably when it errors, the fixed entries never appear. These items do not depend on the network, so tying their display to the download is the cause. I will set an `EntryAdapter` over `items` right after the fixed entries are added. The menu is then usable immediately.

I am keeping the existing `onPostExecute` path rather than restructuring the task. It probably appends the fetched sections to the same `items` list and sets the adapter again, which still refreshes the list. I still need to check where it modifies `items`. If that happens off the main thread, or in place without a notify, the visible adapter could go stale or throw. I also need to check whether the fetched items land before or after the fixed block. A test should open the menu with no network and confirm the fixed entries show. It should then confirm that a successful fetch still adds the sections without duplicating the fixed ones.